AccountTest opens the Account screen from the drawer and then only idles the looper once. It never confirms that AccountFragment has actually landed in the content frame, so the tests that follow may run against the wrong screen or a screen that is only half loaded. Opening Account should wait for that screen, the same way the other drawer-driven tests do.

Right now the account helper logs in and calls performIdentifierAction(R.id.mAccount, 0) on the NavigationView's menu. It then calls idle() once and returns. Nothing checks what is in fl_content, so if the fragment transaction lands later, the assertions look at stale views. MainScreenTest already has a private select that waits with Backend.until, up to 5000 ms, for the expected class in fl_content. HistoryTest repeats that same inline. I'm moving select into Backend as a public static helper that returns the fragment, and AccountTest, HistoryTest and MainScreenTest all call it.

In AccountTest this means passing AccountFragment.class and importing it. The NavigationView import is no longer needed. Since account() returns the MainActivity, I ignore the fragment select hands back. What the tests should pin down is that each account test starts with AccountFragment already shown in the content frame. If the fragment never appears, the wait should fail rather than carry on silently.